Several places in the code still cast values that already have a specific generic type. Examples are the `(User)` casts on `Iterator<User>.next()` and the `(Long)` cast on `Iterator<Long>.next()`. These casts are noise, they trigger IDE and compiler warnings, and they hide the real types. They should go so the code reads cleanly, without changing behavior.

In `cacheUsers` and the loop that logs last messages, each element comes from an `Iterator<User>`, yet the code still writes `(User) i.next()`. When collecting recent users, it iterates an `Iterator<Long>` over `getCachedUserIds()` and writes `(Long) i.next()` before assigning to a `long`. The generic parameter already gives `next()` the right static type, so these casts do nothing. Without the `(Long)` cast, the auto-unboxing into `long userId` still happens, so a null in the set would throw the same way it does now.

I'm only dropping the casts, not rewriting the loops as enhanced-for. That keeps the change mechanical and easy to review. The same cleanup applies in `ChatUserList` and `UserListAdapter`. In the adapter I need to check that `getCreator()` is now declared to return `User` or a generic bound to it. If it isn't, dropping the cast breaks compilation, and that would be a behavior risk rather than cleanup. No new test is needed: a successful compile plus the existing tests for user caching and recent-user ordering should pin this down.